MainActivity no longer matches the current shapes of the shared global state and the database helper, so the app doesn't build. It should build and behave as before: scanner-device detection still works, and no department still shows a blank main title.

MainActivity sets the scanner flag through `G.g.barcodeDevice`, but the boolean is now reached as `isBarcodeDevice`, so both branches of the `Class.forName("android.os.IScanService")` check need the new name. `DbSqlite.getDeptName` now returns a nullable string, and `G.g.deptName` is non-null, so the assignment has to settle the null case. Other call sites need the same kind of update. The DAO users should go from `DbSqlite.instance` to `DbSqlite.getInstance()`. SettingsFragment should read `dept.DeptName` and `dept.DeptCode`, matching the Room column names.

For the null department name I use `orEmpty()` rather than `!!`. A missing department is an ordinary state: the "dept" preference defaults to "", and that probably finds no row. The title should go blank in that case, not crash. I keep the literal "null" check, because a stored value could still be that string. A Robolectric test should start MainActivity on a fresh database with no "dept" preference. It should check that `isBarcodeDevice` is false, since the scanner class is absent, and that `deptName` is empty.